The website activity code is hard to read and maintain. Its dialogs, permission checks and refresh-indicator handling go through support-library classes and methods with short, unclear names, such as single-letter builder calls. Its calls into the shared URL and intent helpers also use names that differ from one website activity to the next. I want this activity, and its sibling activities, to use the standard, readable support-library APIs and one consistent set of helper names. The visible behaviour must stay exactly as it is, so the activities can be reviewed and changed together safely.

Today this activity builds its "No Internet connection" dialog through `android.support.v7.app.c.a_2`, with calls like `a(...)`, `b(...)` and `d().show()`. From the call sites I can infer that `a` with a string sets a title and `b` with a string sets a message. The two-argument forms set the Retry and Cancel buttons, and `d()` produces the dialog. The geolocation prompt uses the same builder. There, the one-argument calls `a(listener)` and `b(listener)` leave it unclear which label each button carries. The refresh item is driven through `android.support.v4.view.g.a/b`, and the location check goes through `android.support.v4.content.c.checkSelfPermission`. None of this says what it does, so every reader has to reverse-map the names by guessing.

The fix is to name the real support-library APIs directly. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The refresh spinner in `onPageFinished` becomes `MenuItemCompat.collapseActionView`, and in `showRefreshItem` it becomes `expandActionView`. The permission test becomes `ContextCompat.checkSelfPermission`. For the geolocation prompt I give the buttons explicit `android.R.string.ok` and `android.R.string.cancel` labels and attach the cancel handler with `setOnCancelListener`. That makes clear which button is which and keeps the same listener on both. I still need to confirm that these labels match what the old one-argument calls displayed.

The second source of confusion is the shared helpers. This file calls `IntentUtils.createSchemeIntent`, `UrlUtils.isAppUri`, `IntentUtils.handleAppUri` and `UrlUtils.toDisplayString`. A sibling activity calls `buildIntent`, `tryOpen`, `getTitle` and `cleanUri` for what look like the same operations. I am settling on one vocabulary: `createIntent`, `isAppLink`, `openUri`, `getDisplayUrl`, plus `toDialUri` and `openUrl` where the siblings need them. I am not keeping per-activity wrappers or aliases, because they would preserve the drift the task is meant to end. This means the helper classes have to expose exactly these names with compatible signatures. I need to check them, and every other website activity that calls the old names, so the whole set still compiles. `UrlUtils.formatForDisplay` and `shouldLoadInWebView` stay as they are.

Behaviour must not move. The no-connection dialog is still shown only when `resumed && !isFinishing()`. Retry still reloads `currentUrl` only when it is non-null, and Cancel still just dismisses. The app-link branch still always returns true and records `pendingUrl`, whether opening succeeds or fails. The toast text still comes from `R.string.failed_to_open_url`. In this file the permission check compares against the literal `0`, and the existing comment notes that 0 is PERMISSION_GRANTED. I leave that comparison as it is. The geolocation cancel path still invokes `pendingGeoCallback` with false.

Null refresh items remain guarded before `collapseActionView` and `expandActionView`. I should probably check the return values of those compat calls, since nothing here uses them. I also need to confirm that the support-library version on the build path provides `MenuItemCompat` with these methods.

For tests, I want the no-connection dialog's title, message and two button labels pinned, along with Retry reloading the current URL. The geolocation prompt should show OK and Cancel buttons, and cancelling it should deny the origin. After a page finishes loading the refresh action view should be collapsed, and `showRefreshItem` should expand it. An unopenable app link should produce the failure toast and still be consumed rather than loaded into the WebView. A build-level check that every website activity compiles against the unified helper names would catch any caller I miss.